Monsters never make their injured cry when the hero hits them, even though each one has an injured sound assigned. Hitting a monster should play its own cry, limited to once per short cooldown so repeated hits don't pile up the sound.

In Monster_duolier_xiao, playInjuredSoundEffect checks canPlayEffect, clears it, and schedules playEffectSelector 1.5 s later to reopen it. Nothing plays a sound in between. The gate and the cooldown both work, but the step they guard is empty. The class already holds effect_injured, and the same empty pattern shows up in the other monster subclasses.

The fix is to call AudioManager.playEffect(effect_injured) inside the guarded block, right after the flag is cleared. That keeps the existing 1.5 s throttle and needs no new timer. I'd rather not move it into the Monster base class, because each subclass overrides playInjuredSoundEffect itself, and some use a static flag (zhangyuguai_boss refers to it through the class name). Each file also needs the com.wiyun.engine.sound.AudioManager import.

The fight test should cover more than the tree monster. It should hit a zombie too, read each monster's effect_injured, and check that the count of that id among the played effects goes up while the monster's blood drops.